The key handling in the race screen's key-press dispatch compares game actions and key codes against bare integers such as 1, 2, 5, 6, 8, 42, 35 and 48. Someone reading it has to remember the MIDP constant values to know which case is UP, which is FIRE, or which test is the '*' key. The score screen's key handler has the same problem and is being cleaned up too. The wanted outcome is key handling that says what each branch responds to, with the behaviour on every key exactly as it is today.

RaceCanvas switches on getGameAction(keyCode) with numeric cases. The mapping is 1 for UP, 2 for LEFT, 5 for RIGHT, 6 for DOWN and 8 for FIRE. A second group of cases for 2, 5 and 8 appears further down, probably in another key method. In the default branch, the left soft-key test includes 42, the right soft-key test includes 35, and the pilot-history toggle checks 48. Those values are the MIDP codes for '*', '#' and '0'. The logic is correct, but the numbers hide intent. ScoreScreen's handler even needed a doc comment to spell out the mapping.

Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE as game-action constants, and KEY_STAR, KEY_POUND and KEY_NUM0 as key codes. RaceCanvas extends Canvas, so it can use them unqualified. They are compile-time constants, so they stay legal as switch case labels, and they have the same values as the literals. Behaviour therefore cannot change.

I'm deliberately leaving -21, 21, -6, -22, 22 and -7 as they are. They are device-specific soft-key codes with no standard Canvas constant. Inventing names for them would be a separate decision, and it's not needed for this. The same goes for the state numbers like 222 that the inner switches test.

ScoreScreen gets the same treatment, and its doc comment is reworded to list the actions by name rather than by number. It's worth checking other Canvas subclasses in the project for the same literals so the style ends up consistent.

A test should check that each game action and each of '*', '#' and '0' still reaches the same branch as before. That covers the soft-key fallbacks and the pilot-history toggle in the relevant states. If there is no harness, a compile plus a manual pass over the menus on an emulator will do, because the resulting bytecode comparisons are identical.